The nine list fields in AdConfig (and similar collection fields in other classes) are built with raw ArrayList constructors. This causes unchecked-conversion warnings and weakens compile-time type checking. The collections should be created with proper generic types, and their behaviour must not change.

In AdConfig, the fields listOne through listNine are declared as List<String>, but each one is set to a raw new ArrayList(). The compiler lets this through with an unchecked warning, so nothing checks the element type when the list is created. The same pattern shows up elsewhere. RotatingIdList's ids and its local parsedIds, which is typed as a raw ArrayList, both use it, and so does CounterStore's counts map. I'll use the diamond operator here instead of spelling out the type arguments again. The declared field type already says String, so the diamond infers the same thing without repetition. Nothing happens at runtime: erasure makes the raw and generic constructors identical.

The fields keep their modifiers, and their declared types stay the same, so callers are not affected. For parsedIds, I'll also change the declared type to List<Integer>. That way parsedIds.add(Integer.parseInt(id)) is type-checked. There is no new behaviour to test. The real check is that the build compiles with these unchecked warnings gone, and that existing tests that fill these lists still pass.